The pay SDK's logging helper is awkward to reach. Callers have to go through the LogUtils2 container, either with LogUtils2.PayLogger.x(...) or by importing the nested LogUtils2.PayLogger. Some call sites use LogUtils2's own static methods instead. Logging should go through one PayLogger class in the common utils package, so every caller writes it the same way.

Right now logging in the SDK uses two forms. Some callers import LogUtils2 and write LogUtils2.PayLogger.log, warn, debug or logException. Others call LogUtils2.log, logError or debug directly, as in UrlConfig and CustomDialogFragment. This file imports the nested class as LogUtils2.PayLogger. Once PayLogger is a top-level class in com.mivaro.mobile.paysdk.pay.common.utils, that nested import no longer resolves. So this file needs its import changed to the top-level PayLogger. Its call sites probably already say PayLogger.x and can stay as they are.

Every other user of LogUtils2 has to move in the same change. That includes the files that called LogUtils2's own statics, so PayLogger must offer the same method names those callers use, such as log, logError, debug and logException. I still need to check whether anything else keeps a reference to LogUtils2. The check that matters is a full compile with no remaining LogUtils2 references. Logging behaviour should be exactly what it was before.